Code that handles rich content committed from the keyboard passes around a project-local wrapper, ContentInfoWrapper2. Its platform object is reached through inconsistent internal paths (wrapper.info in some places, impl.inputContentInfo in others). These classes should take the standard androidx compat type instead, so one well-known, supported API is used everywhere.

RichContentCommitter stores a ContentInfoWrapper2 and reaches the platform InputContentInfo through contentInfoHolder.wrapper.info before reading the MIME types from its description. Elsewhere the same wrapper is reached through impl.inputContentInfo. That chain of field accesses into the wrapper's internals is fragile, and it duplicates what androidx's InputContentInfoCompat already offers. I'll change the field and constructor parameter to InputContentInfoCompat and get the platform object by casting unwrap() to InputContentInfo. The rest of the method, including the MIME-type check, stays as it is. I'd rather not keep a custom wrapper that wraps the compat type: every consumer only needs the raw platform object.

unwrap() returns Object, and it is only an InputContentInfo on API levels where the platform class exists. On older devices unwrap() would return null, so the first call on the cast result would fail. This path probably already assumes a newer platform, but that is worth checking. Everything that builds or holds these objects has to move too: RichContentReceiver, ContentInfoMapper, PermissionReleaser, ReleasePermissionRunnable and ViewBinding, plus whatever still constructs ContentInfoWrapper2. A test should commit content with and without MIME types and confirm that the same URI and mime type are still extracted.